The activities report background-load results to their handlers with bare numbers: 0 for success, 1 for failure, and 10 for one load in the feedback screen. These numbers are repeated at every send and every switch case, so the meaning is hard to see and a mismatched value would fail quietly. Give these message codes shared, named values that every screen uses, without changing behaviour.

In this activity the worker thread calls getTels(url). It sends what 0 with ListTel when the list is non-empty, and what 1 with null when the list is empty or an exception is thrown. mHandler hides the progress bar and then switches on msg.what, with case 0 filling the list. The same 0/1 convention appears in About, AddrDetail, Search, Setting, MeetingCon and Feedback. Feedback also uses 10 for its first load. Nothing ties a sender's number to a receiver's case, so a typo in one place would simply drop the message.

I will add MSG_SUCCESS, MSG_FAILURE and MSG_LOAD_FRESH to a shared Constant class in prisaren.oa.bean, next to Util, and import it wherever it is needed. Switch case labels require compile-time constants, so the fields must be static final ints. Within one handler the values must also stay distinct. Every send and every case for a given handler has to move together. Any literal left behind, in this file or in the other activities, would fall through to default, so I need to search for remaining obtainMessage calls and case labels, including the comments in MeetingConActivity. A test should check that both the success path and the failure path still reach their branches.